When the installed app version is below the server's minimum supported version, the upgrade check returns a negative value that callers don't treat as a required update. Users on unsupported versions can skip the upgrade. A below-minimum version should be handled as a forced upgrade.

Right now `check` in `UpgradeHelper` compares the local version name against `getMiniVersion()`. If the local version is lower, it returns whatever negative value `compareVersion` produced. Otherwise it compares the remote `getVersion()` with local and maps a newer forced release to 2. Callers probably branch on 0, 1 and 2, so the negative case falls through as "no update" or some undefined state. That is backwards: being below the minimum is the strongest reason to force an upgrade. I'll return 2 in that branch and update the Javadoc so it no longer promises a negative value.

I'm reusing 2 rather than adding a new code because callers already know that 2 means forced. A separate code would need every call site to learn it. The other files that consume the result still need a look for anything that expected negatives. Tests should pin three things: a local version below minimum gives 2 even when `isForce()` is false; a local version equal to the minimum goes on to the normal comparison; and the existing 0, 1 and 2 outcomes are unchanged.